Nothing checks how the sports widget behaves when a schedule's display name contains a percent sign and the schedule has no matching showings. Names like "Cricket 100%" can appear in the server's data. A regression test should confirm that choosing such a schedule in the widget's options makes the header show the name unchanged and makes the empty list say "No events in Cricket 100%".

The existing tests in BrowseSystemJobsTest cover the Football schedule, its start-time ordering over CH 103 and 105, and the rows it keeps. None of them covers the empty-schedule path or a name holding a format-sensitive character. The empty message reads like a template with the schedule name filled in, so a stray "%" could be mangled or could throw if the name were ever used as the format pattern. I want a test that pins the exact text. I build the data through AppHost.onCatalogCopy rather than editing the shared fixture, so the other tests keep their data. I close the current host first, then add an R_SPORT_CRICKET rail of type sport_comingup whose keyword is "Cricket" over channels 103 and 105, plus a scheduleList entry whose titleEn is "Cricket 100%". I'm assuming no showing in the fixture has that keyword, which keeps the list empty.

The test places the widget, then runs btn_config, taps "Cricket 100%", presses OK and goes home. It asserts that tv_widget_filter reads "Cricket 100%" and that tv_empty_schedule reads "No events in Cricket 100%". The trailing "%" with nothing after it is the sharpest case. If the assertion fails, the formatting of the header or the empty message still needs a look.